The rank response callbacks declare their presenter's model type as a bare Object. That type does not match what the presenters actually hold, and it loses type checking across the rank screens. The callbacks should declare the real model type so they compile cleanly against the presenter base class.

FriendsRankCallback extends the inner DataObserver of MvpPresenter<RankContract.RankView, Object>. The second type argument is the presenter's model type, and Object probably doesn't match how FriendsRankPresenter's base is parameterised. An inner class of a generic outer has to agree with the enclosing instance's type, and the constructor relies on the presenter as that enclosing instance. Because of this mismatch the callback can't be bound to the presenter without unchecked gaps. The fix is to parameterise it with Cancellable, which is the model type the other rank callbacks are moving to as well. GlobalRankCallback, RankInfoCallback, RoundIdsCallback and SaveProfileObserver need the same change so every callback agrees.

I could use a wildcard or drop the generics, but that would only hide the mismatch. Naming Cancellable keeps the compiler checking it. This file needs nothing beyond the import and the new type argument. The page-0 refresh versus load-more mapping stays exactly as it is. A test should check that page 0 still reaches the refresh path and any other page the load-more path.